The tooth adapters use vague local names like `ya`, `element` and `str` for the surface adapter, the tooth number and its surface string. This makes the binding logic hard to follow. Rename them so the code says what each value is. Behaviour must stay exactly the same.

In getView, ShangYaAdapter builds a fresh YaMianAdapter on every bind and attaches it to gv_yamian. It then walks comp's keys and, for the key equal to position + 1, swaps in the shangyaBList image and hands that key's string to the surface adapter. The names `ya`, `element` and `str` hide that the key is a 1-based tooth number and the value is its surface data. I'll rename them to `yaMianAdapter`, `tooth` and `surfaces`.

This is a pure rename. I'm keeping the fetch of the value before the comparison, the intValue check, the per-bind adapter creation and the catch block exactly as they are, so behaviour can't shift. The same vague names appear in XiaYaAdapter, and XiaoXiAdapter has a copied holder name and odd locals, so those get the same cleanup. Nothing new needs testing beyond a compile and a quick check that tooth images and surfaces still bind as before.